The shared interpolator constants in Animations reference classes in an `interpolator` package that can't be relied on. Any code, tests included, touching the class stumbles on them. These constants should be backed by standard Android/AndroidX interpolators so the class loads and the curves run from 0 to 1.

Today Animations builds FAST_OUT_SLOW_IN_INTERPOLATOR, ACCELERATE_INTERPOLATOR and OVERSHOOT_INTERPOLATOR from classes in a package simply named `interpolator`. Where that package lives and what its curves do is unclear. Because these are static fields, anything that touches the class, such as lerp, clampedLerp or the interpolator fields themselves, depends on those classes initializing cleanly. I want them on well-known implementations: androidx's FastOutSlowInInterpolator and the framework's AccelerateInterpolator and OvershootInterpolator. The framework two sit beside the LinearInterpolator and DecelerateInterpolator the class already imports, and FastOutSlowInInterpolator comes from androidx, so they carry no separate curve logic. I use fully qualified names rather than new imports to keep the edit local.

OvershootInterpolator goes past 1 in the middle of the curve but ends at 1. So the test should only check the endpoints: every constant should map 0 to 0 and 1 to 1 within a small tolerance. A Robolectric test can pin that down, along with the lerp helpers and ChildrenAlphaProperty. I still need to check the build files for an androidx.interpolator dependency and to look for any remaining uses of the old package.